StateUpdateAction still takes and casts its mode as app.download.presentation.PendingAction, but the download presentation code now uses StorageAction for that mode. The class should work with the current type so it compiles and keeps dispatching to the right callback.

StateUpdateAction is a yd.a_2 that holds a kind, a mode, three yd.a_2 callbacks (onFirst, onSecond, onThird) and an x0.x0_2 state. The constructor that sets kind to 1 takes the mode typed as PendingAction. In the default branch of the dispatch, the stored mode Object is cast back to PendingAction, and the three callbacks are cast to yd.a_2. Callers in the download presentation package now pass a StorageAction, so that constructor signature and the cast no longer match. Probably the type was renamed or replaced there, much as other files are moving off old symbols like ListFooterKt and ModifierUtilsKt.

My fix is to change the parameter type and the cast target to StorageAction and leave the rest of the logic alone. I'll keep the local name pendingAction so the change stays small, though it now reads a little oddly. The other constructors and the other kind branches don't touch this type, so they can stay as they are. Before I finish, I need to check two things: that StorageAction has the same members or cases that the default branch uses to pick a callback, and that no caller still builds this action with a PendingAction. A test should build the action with each StorageAction value and assert that the matching callback is the one that runs.